The address form activity no longer matches its base host contract, which now expects the coordinator and view model as overridable properties instead of getter functions, so the screen fails to compile. It needs to conform again, with the coordinator still set up from the launch extras.

Right now AddressFormActivity overrides getCoordinator() and getViewModel() as functions. getCoordinator() calls addressFormCoordinator.init(intent.extras) on every call, where the extras may be null, and then returns it. getViewModel() returns a private `viewModel` obtained through viewModels(). The base host probably now declares `coordinator` and `viewModel` as abstract properties, so I switch both overrides to properties with custom getters. I keep the getter body for `coordinator` so the re-initialisation on every access, including with null extras, stays as it is. getGraph() keeps its function form here.

Overriding a property named `viewModel` clashes with the private backing field of the same name. I rename that field to `activityViewModel` rather than inlining `by viewModels()` into the override, because a delegated property can't have a custom getter. A public override that exposes AddressFormActivityViewModel also means the class can no longer be internal, so I drop that modifier. A test should check that each `coordinator` access calls init with the current extras and that `viewModel` keeps returning the same instance.